The switching consumer has no branch for id 4. An id-4 subscription today falls through to the settings branch, while a separate DashboardBannersConsumer handles the dashboard's configurable banners. The banner update for the dashboard should be one of this consumer's branches like the other ids, so that each id from 0 to 7 maps to its own handler and only other ids reach the settings branch.

Right now SwitchingConsumer3.accept switches on id. The comment says only 0–3 and 5–7 have cases, and everything else falls through to the settings branch. So an instance built with id 4 would quietly run the settings logic, and the banner work lives in a separate DashboardBannersConsumer. Bringing it back in as a case 4 keeps one dispatch point and follows the pattern the neighbouring cases already use. Other classes in this batch are moving in the same direction; for example, the chat-page case is going back into DispatchFunction2.

Case 4 casts target to DashboardViewModel and the element to a List of configurable banners. It null-checks both in the same style as the other cases. It then reads the current items from surveyListState, passes them and the banners to cellsBuilder.updateConfigurableBannerCell, and sets the result back into that state holder. I build a merged list instead of changing the current one in place, so anything observing the state sees a new value. The current value could be null before the first emission; I still need to check whether updateConfigurableBannerCell accepts that. I also need to update the fallthrough comment and point the call sites that build DashboardBannersConsumer at this consumer with id 4. A test should check two things: id 4 replaces surveyListState with the builder's merged list, and the settings branch no longer runs for that id.